Several names in the theming code and in the article list screen mislead anyone reading them. The banner class and its theming method are named after a drawer, although the class is the free build's house banner. The settings type has a meaningless numbered name. A theme flag is called a typeface flag, although it controls white versus dark icons. The flag that means "article is full screen, list hidden" is named as if the list were visible. Raw numbers stand in for API levels and view visibility states. I want names that say what things are, with behaviour unchanged.

ThemeManager holds a MainActivity that each apply method taking one stores, and a settings object whose themeId drives loadThemeColors. Three boxed Boolean flags start out true on every load, and theme 8 clears all of them. The drawer theming method takes a DrawerLayout2. The class comment of DrawerLayout2 already says it is the house banner of the free build, shown as ViewSwitcher variant 0, and tapping it opens the market page. So the type name and the method name applyDrawer describe something the code is not. I am renaming the class to HouseBanner and the method to applyHouseBanner. The Javadoc on the activity field, on applyMainActivity and on applySettingsActivity names the method that depends on the stored activity, so those comments change too. Otherwise they would point at a method that no longer exists.

The header theming is the part with real consequences. It picks the full-screen or full-screen-exit icon from header.controller.listVisible. In ArticleListFragment the branch taken when listVisible is true slides the article out and only then slides the list in. It sets the flag to false at the end of the first animation. So "true" really means the list is hidden and the article fills the screen, which is the opposite of what the name says. The exit icon is shown when the flag is true, which fits "full screen". I am renaming the field to articleFullScreen and keeping its value unchanged. A logical inversion to listVisible would need every assignment and test flipped, and a missed spot would change behaviour. The comments in the fragment that described the list as "already showing" get rewritten to say the list is hidden.

customTypeface is the same kind of problem. Nothing in ThemeManager reads it. Only theme 8, the theme that also turns off whiteIcons and whiteSearchIcon, clears it. So it is probably read elsewhere to choose light or dark menu icons, and I am calling it whiteMenuIcons. I still need to check the readers outside this class to confirm that, and update them. Settings2 becomes Preferences in the field and the constructor. In the same pass I am renaming idleSeconds to animationDuration, since the fragment uses it as an animation duration halved per leg. The fragment's TabsPagerAdapter field goes from readerSettings to pagerAdapter.

The literal 21 in the two status-bar guards becomes Build.VERSION_CODES.LOLLIPOP. In ArticleLayout, 0 and 8 become View.VISIBLE and View.GONE, and that file gains a Color import. The constants have the same values, so the comparisons stay exactly as before. The comments that explained "0 is VISIBLE" and "8 is GONE" no longer need to.

Every reference to the renamed identifiers has to move with them. That covers the construction sites of the banner, whoever calls applyDrawer, every place the settings type is named, every reader of customTypeface, listVisible and idleSeconds, and updateFullScreenButton. The banner class file moves to match its new name. The compiler catches most missed references. It will not catch comments or string lookups, so I will search for the old names as text too. The unboxing of the Boolean flags does not change, because they are still reset to true on each load.

A test should pin down that behaviour is untouched. After full screen is entered, the header theming should pick the exit icon for both the white and the black icon sets. After the list is restored, it should pick the plain full-screen icon. Loading theme 8 should leave whiteIcons, whiteSearchIcon and whiteMenuIcons false, and loading a theme such as 9 should leave all three true. applyHouseBanner should still need a MainActivity to have been themed first.